In MainActivity, both request success callbacks explicitly cast the result of JsonParseUtil.getBeanByJson to ResultDataBean. That cast appears redundant and adds noise, and likely a redundant-cast warning. The callbacks should read the parsed bean directly and behave exactly as they do now.

In two places in MainActivity, an anonymous RequestHelper.RequestManager overrides RequestSuccess. Each one parses the response string with JsonParseUtil.getBeanByJson(result, ResultDataBean.class), casts the value to ResultDataBean, and then calls getResult(). The explicit cast only matters if getBeanByJson returns Object. No other file changes with this, so getBeanByJson probably already returns the type of the class it is given, which makes the cast redundant. I still need to confirm that signature, because if it returns Object the code will not compile without the cast.

If the return type is generic, the only change is to drop the cast at both call sites. Nothing else changes: the same result string is parsed, and getResult() is still called on the bean without a null check. Behaviour stays the same, so no new test is needed. A successful compile plus the existing request flows are enough to check it.